The playlist manager has two faults. When loading a saved playlist fails, its status stays at LOADING rather than reporting an error. When a playlist is expanded, AudioService gets the unexpanded playlist. Listeners and the audio service should see the real outcome and the same expanded playlist.

Right now, in the load path, when playlistIo reports isCancelled() or hasFailed(), I return the playlist without touching the status. For a cancel that is fine, since the caller checks isCancelled() and tells the two apart. For a failure it is not: the status stays LOADING, and any status-based reporting probably tells consumers the load is still in progress. I set ERROR_LOADING only when hasFailed() is true, inside the existing early-return branch. That keeps cancellation unchanged and avoids a second branch. The expansion path has a separate problem. After setStatus(EXPANDED), AudioService.onPlaylistExpanded receives playlist while the broadcast publishes expandedPlaylist, so the audio service ends up with a different playlist from everyone else. I pass expandedPlaylist instead.

Any tests should cover three things. A failed load leaves the status at ERROR_LOADING. A cancelled load still leaves it at LOADING. AudioService gets the same playlist object that the ACTION_PLAYLIST_EXPANDED broadcast carries.